The request and callback classes behind the device settings and map screens use meaningless parameter names such as `i`, `returnvalue`, `rv`, `obj`, `s` and `l1`. Readers cannot tell that the integer passed to `request` identifies which API to call, and the casing is inconsistent. These handlers should use clear, conventional names so they are easier to read and maintain, with no change in behaviour.

In this handler, `request(int i)` passes `i` straight to `sendListenNo(i)`. That method copies `selectedNumber` into slot 3 of `phoneNumbers`, builds a map with `Serialnumber` and `ListenNo`, and posts it to `Api.getApi(i)`. So `i` is really an API identifier, and `apiId` says that. `response(ReturnValue returnvalue)` shows the server's result as a toast on success and then calls `requestDeviceDetail()`. Renaming the parameter to `returnValue` follows normal camelCase. I considered doing more, such as introducing named constants for the API ids. But the identifier comes from the caller, so renaming the parameters is the least intrusive step.

Parameter names are not part of an override's signature, so the `@Override` methods keep matching their base types. The one thing I have to keep consistent is the use of the new name inside each method body. The sibling handlers get the same treatment: the button-numbers request, the position request, and the file-download callback. This is a naming pass only, so the request payload, the slot handling and the toast and reload paths stay the same. A test should pin that `sendListenNo` still posts `ListenNo` equal to `selectedNumber` and that a successful response still triggers `requestDeviceDetail()`.